This product info binding class overrides and calls its data binding base class through short, unclear names such as W, O, w, b0, c0, a0, e0, d0 and f0. Anyone reading or debugging it cannot tell which lifecycle step a method performs. The class should use the standard, readable data binding API: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings, safeUnbox and updateRegistration. It should keep exactly the same dirty-flag values and visibility and content results. The sibling binding classes are moving to the same names, so this one has to move with them.

Today the constructor maps five views through a0 and then calls W, which sets dirtyFlags to 16 and asks for a rebind through c0. O reports whether dirtyFlags is nonzero. b0 handles field changes, and field 0 is the observable model. w is the execute step. When the visibility bits are dirty it unboxes null through e0, which gives false, so the subtitle is hidden and the image and price are shown. It unboxes null through d0 for the image resource. When dirtyFlags masked with 0x19 is nonzero, it clears field 0's registration with f0(0, null). None of these names says what the method does.

The base class and the other bindings, such as MemberHomeBinding, TickerBinding and ProductToolbarBinding, are moving to the real ViewDataBinding names. This class has to rename in the same step. Its @Override methods have to match the base signatures exactly, or the build breaks. I could add readable wrappers that delegate to the old short names, but that leaves two vocabularies in place. A straight rename keeps the class in line with its siblings and with ordinary data binding code.

A plain text substitution is not enough in a few places. onFieldChange takes the field id first and the observable second, which is the reverse of b0's order. I have to swap the parameters in the override, and the switch must still branch on fieldId. safeUnbox is probably overloaded for several boxed types, so a bare null would be ambiguous. I cast it to Boolean where e0 was used and to Integer where d0 was used, so each call keeps its old meaning. The same holds for updateRegistration: it likely has overloads for different observable kinds, so the null needs a cast to androidx.databinding.Observable to pick the general one. The comments that still say e0 and f0 should be updated to the new names so they stay accurate. The remaining call sites across the project, and any base class members these classes reach into directly, still need a look so nothing refers to a removed name.

The numbers must not move. invalidateAll must still set 16, and the 0x1b and 0x19 masks stay as they are. A test should check these points. Right after construction, hasPendingBindings is true. After executeBindings it is false. With a null model, the subtitle ends up not visible while the image and price are visible. A field-0 change still marks the binding dirty and leads to a rebind.